The job classes in app.vantage.jobs implement the project's own functions.ComposableFunction, functions.DrawAction and functions.Function0 types. Compose and Kotlin code expects the standard Kotlin function interfaces. These classes, and the fields and constructors that hold callbacks, should use those standard interfaces so they can be passed straight to that code.

RecomposeUpdater currently implements functions.ComposableFunction. It stores its callback as a functions.DrawAction and its handler as a functions.Function0, and its constructor takes those types. It calls the composable again with the stored arguments, and that composable probably expects the kotlin.jvm.functions shapes. The local aliases match those shapes: ComposableFunction takes two arguments, DrawAction takes one, and Function0 takes none. So I map them to Function2, Function1 and Function0 from kotlin.jvm.functions. Adding adapters would leave two parallel type families, so I retype the classes directly instead.

This only works if it is done everywhere at once. EpgKeyHandler, BooleanResultCollector, RecordKeyHandler, DetailRowContent, the composable content classes and the other classes not named here all construct these jobs or pass callbacks to one another, so every constructor signature has to move together. After that, I still need to check for any leftover references to the functions package. A test should show that RecomposeUpdater is a Function2 and that it is built with a Function1 callback and a Function0 handler. It should also show that both variant branches still do the same recompose work.